A text-only form field whose default value is a value path forgets that path after its first render, because rendering clears the default on the instance. Later renders of the same field should still resolve the path from the current data. When nothing resolves, the field should show an empty string, not the path text.

Right now, when sValue is still null and vsData.isValuePath(this.defaultValue) is true, the render method resolves the path through vsData.getValueString and then sets this.defaultValue to null, following what form_text does. That mutates shared state on the object. The first render works, but every later render of the same instance sees no default at all. So a reused form object stops following the path, and the field silently goes blank or falls through to whatever getOutputValue returns. I only need to stop the mutation. I'll use a local flag instead, set when the default is a path.

Not clearing the default brings a risk: if the path resolves to null and the output-value fallback under name is also null, some later code might show the raw path string. I'll handle that right after the output-value fallback: when sValue is still null and the flag is set, use "". The ordering matters. A non-null output value still wins over the empty string, and a literal (non-path) default behaves as before. Clearing the field in form_text probably has the same fault and is worth a separate look.

A test should render one instance twice, against data that changes between renders, and expect the second render to reflect the new resolved value. It should also render with an unresolvable path and no output value, and expect an empty display rather than the path text.